The feed context's accessors have misleading names. getQuoteEngine returns a FeedConfigurator, getBookEngine an EventDispatcher, getTradeEngine a FeedManager, getUpdater a WatchListManager, and getModels the handler list. Rename them to match what they return, so callers are no longer misled about which component they hold.

FeedEngine implements FeedContext. Its getters return store, dispatcher, ticker, store.getController() and the listeners vector, but they are named after engines that don't exist here (quote, book, trade) or after vague roles (updater, models). Callers such as the trading socket connection, the sectoral card and the static cache parser read getQuoteEngine().getRowModel(...) or getTradeEngine().getQueue(...), which hides that they are working with the configurator and the feed manager. I'll rename each method after its return type or role: getConfigurator, getEventDispatcher, getFeedManager, getWatchListManager and getHandlers. I'll keep the return types and bodies as they are.

I'm renaming outright rather than adding aliases and deprecating the old names. That way there is a single name per accessor, and the compiler flags every stale call. The FeedContext interface has to change together with the implementation, because the @Override annotations depend on it. Every caller that goes through getFeedContext() or getEngine() also has to be updated. Other implementers of FeedContext, if there are any, still need a look. Reflection or string-based lookups of the old names would not be caught at compile time, so I need to search for those. There's no behaviour to test. A clean compile and a smoke test that checks getHandlers returns the same live vector are enough.